The shape-aware background modifier is reached through several unrelated holders: DetailScreenKt.backgroundWithColor, DetailScreenKt.background, BackgroundModifier.background and OutlineSurfaceShape.backgroundWithColorV2. Screens should all use one shared entry point. That makes background styling consistent and easier to find and maintain.

Today MemberUiKt paints its boxed content and its pill-style text label through DetailScreenKt.backgroundWithColor, with a padding helper taken from InvoiceScreens. Other screens reach the same kind of color-plus-shape background through DetailScreenKt.background, BackgroundModifier.background or OutlineSurfaceShape.backgroundWithColorV2. BorderContainer already hosts border, so the plan is to point every background call at BorderContainer.background with the same three arguments: modifier, color and shape. Callers then share one entry point, and the call order stays as it is. I also switch the horizontal/vertical padding helper to ModifierFactory.paddingHorizontalVertical, the same 10 by 3 values, so related modifier helpers sit together.

The other screens move in step: ComposeComponents, StockReportComposablesKt, StockCountComponentsKt and ReportPanels. Rectangle shapes there switch to Shapes.rectangle, and a few padding calls move to Paddings as well. Before removing any of the old holders, I still need to search for their remaining callers. A test, or a screenshot check, should confirm that the member label and the box keep the same colors, shape clipping and padding as before.